Several screens keep local names that no longer match what they hold. In the reset-password dialog, the typeface loaded from VoltaireSerif-Regular.otf is called TF_ROBOTO, so anyone reading it assumes Roboto is on the reset button. Rename these misleading locals to describe their contents, with no change in behaviour, so future font and layout edits are made against the correct assumptions.

In UserResetPasswordDialog, the typeface loaded through FontCacheHelper.getFont from "VoltaireSerif-Regular.otf" sits in a local named TF_ROBOTO, and btn_resetPassword.setTypeface uses that local. The font is right and only the name is wrong. I'm renaming it to TF_VOLTAIRE so it sits next to TF_MEDIUM and TF_LIGHT and names the face it holds. I'm not renaming the asset, because the asset is already correct. I'm also not touching the reset click listener, which reads the field at tap time. The variable is local to this method, so nothing outside it refers to it.

The same drift shows up in other places. The activities name this font display98, UserPointsBalanceActivity calls its Toolbar actionBar, and ReviewAppDialog still has dialogUserPaymentDetails and btnPay, names that describe a payment dialog. I'm cleaning those up in the same pass. A test of the font rename on its own adds little. I'd just confirm the build compiles and the reset button still gets the Voltaire typeface.